Month, day and widget voice playback hand out the wrong identifiers: the value each service reports as its cache key, track name or speech key belongs to a different one of the three. Cached broadcasts therefore don't line up with their area's entry. Each getter should return its own value so cached broadcasts play for the right area.

Today getMonthVoiceCacheKey returns "KEY_VOICE_ENTITY_LIST_MONTH", getMonthVoiceTrackName returns "ts_voice_month" and getMonthVoiceSpeechKey returns "_month". The day and widget services show the same shift with their "_day" values. Per the comment, the cache key is meant to be the suffix of an area's entry and of its broadcast's area code, as in "c3101_day". So "_month" belongs in the cache key, the KEY_VOICE_ENTITY_LIST_MONTH name in the track name, and "ts_voice_month" in the speech key. I'm rotating the three defaults and leaving every caller alone. Callers probably use each getter for what its name says, so fixing the values is narrower than rewriting call sites.

Day and widget have to change together, because the widget documents returning the same strings as day. The month values stay separate from day. Anything already stored under the old key strings may go stale, so that probably needs a look. A test should add a day broadcast with area code "c3101_day" under "c3101" to the day plugin. It should then check that the listener receives the clip types in order and gets a completion.